Two comments in the view-mode toggle icon code name builder calls by short letters, b() and i(). Those names match nothing a reader can find, so the comments mislead. They should name the real calls, build() and close(), to match the same cleanup made across other UI files.

In ViewModeToggleContent, the comment before the "Filled.MenuBook" builder says each shape is added before b() produces the vector. The one before the "Filled.ViewAgenda" builder says each shape is closed with i(). Neither short name is something a reader can look up. The comments mean the ImageVector.Builder call that produces the vector, build(), and the path-closing command, close(). Other files are getting the same fix, such as V() becoming startReusableNode() and p(true) becoming endNode(). So I am bringing this file in line rather than removing the comments, because they still explain the structure of the icons.

This only touches comments. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. I will keep the rest of each comment, such as the shape counts, as it is. It is probably worth a quick search for any other single-letter call names left in comments in this file.